In AliyunUploadFile, the two static listener fields that InfoService registers are named aliyunUploadView1 and multiUploadFileListener1. The first sits right beside the instance field aliyunUploadView, so it is easy to mix the two up when reading or editing the upload callbacks, and the trailing "1" says nothing about what each field is for. Please rename them so their names say one holds the single-upload listener and the other the multi-file listener. Behaviour must not change: the same callbacks fire under the same conditions. The public InfoService methods keep their names.

The class keeps two static listener fields, aliyunUploadView1 of type AliyunUploadView and multiUploadFileListener1 of type MultiUploadFileListener. InfoService sets them through setOnClickSingleImg and setOnClickMul. The single-file upload callback reads the first one: onSuccess reports a presigned public URL through uploadSuccess, and onFailure reports "网络异常" for a client exception or "服务异常" for a service exception through uploaddefeated. The multi-file path wraps uploadFile with an anonymous AliyunUploadView and forwards progress, success and failure to the second field. There is also an instance field, aliyunUploadView, which differs from the first static by only a "1". That near-collision is the whole problem. A reader in a callback has to check whether it reads the instance field or the static one, and the suffix gives no hint that one holds the single-upload listener and the other the multi-upload listener.

I'll rename the statics to singleUploadListener and multiUploadListener. These names describe the role, not the type, so they no longer look like the instance field. I thought about renaming the instance field too, or folding the statics into it. Folding would change behaviour, because the comment says the statics are shared and the most recent registration receives callbacks from every instance. I'm leaving that design as it is, since this is only a rename. The InfoService method names stay, because callers use them.

Every read and write has to change together. That covers the two setters in InfoService, the null check and the uploadSuccess call in single-upload onSuccess, and both failure branches in onFailure. In the multi-upload wrapper it covers uploadProgress, the two uploadSuccess notifications and uploadFailed. The fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss, because the old names will simply stop resolving.

I'm not touching the oddities in the multi-upload success handler. It removes the first element and appends displayName. Its second notification is guarded by indexOf(0), which searches for the character with code 0 rather than checking for an empty result. Both deserve separate attention. Here they stay exactly as they are, with the renamed field substituted, and the existing comments describing them remain accurate.

The edge cases are about keeping behaviour the same. Every call is still guarded by a null check on the renamed field, so an instance with nothing registered still does nothing on callback. Registering a new listener through InfoService still replaces the previous one for all instances, since the fields stay static.

No new test is strictly needed for a rename, but a behaviour check would help. It should register a single-upload listener through setOnClickSingleImg and a multi listener through setOnClickMul, then drive success, client failure and service failure. It should confirm the same messages reach the right listener, and that nothing is thrown when no listener is registered. I also want to search the project for reflection or string references to the old field names, just in case.